The Butter Knife view injectors for our fragments are cluttered with redundant casts. The `(View)` in front of each `findRequiredView` call casts to the type the call already returns. The prescriber web view injector should read cleanly, matching the other injectors being tidied. Behavior must stay exactly the same.

In the prescriber web view injector, each lookup casts the result of `finder.findRequiredView(...)` to `View` before assigning it to the local `view`. That cast adds nothing, since the local is already a `View` and the method returns one. It is noise, and linters probably flag it. The lines right after it already assign `finder.castView(...)` straight to `mWebView` and `mSendAnotherButton` with no cast, relying on the generic return. So the file is inconsistent with itself.

I am only dropping the `(View)` casts on the two `findRequiredView` calls. The ids, the lookup description strings, the comment about `fragment_webview` needing both views, and the debouncing click wiring all stay as they are. The same cleanup is going into the refill and pharmacy selection injectors, so the three stay consistent. No runtime change is expected. The test that matters is that the project still compiles, and that injecting into the fragment still populates `mWebView` and `mSendAnotherButton` and wires the click handler.